The custom server screen does not follow the list of saved servers. Its saved-servers updater listens to the onboarding status instead, so the list it shows is wrong and does not refresh when servers are added or removed. The startup and sign-in code also cannot observe the stored session token, see which sign-in providers (Google, Apple) the server enabled, or ask whether onboarding is done. These should be readable from the settings store and kept up to date as it changes.

Right now KeyCacheRepository only reads the saved servers once, through loadSecondValue, which splits SAVED_SERVERS_KEY on newlines and drops blank entries. CustomServerViewModel wires its second UiStateUpdater to keyCacheRepository.statusFlow, but statusFlow carries the onboarding status, not the server list. So I'll add savedServersFlow, which maps dataStore.data with the same split-and-filter as loadSecondValue and gives an empty list when the key is missing, then point the view model at it. I'll keep loadSecondValue for its existing one-shot callers. The new Repository wrapper also needs a session token flow, so tokenFlow maps AUTH_KEY and is null when no token is stored. For the sign-in and settings screens, scope splits OAUTH_PROVIDERS_KEY on commas and builds a ServerConfig with two flags, set when the GOOGLE or APPLE key appears. A missing entry gives an empty list through orEmpty, so both flags are false. AuthViewModel collects state, which is scope passed through k8.w_2 with 1. That helper's name is unclear; the Repository wrapper uses the same call, and the comments there describe it as leaving out repeated values.

isOnboarded reads statusFlow.first().completed and compares it with true, so an unset flag counts as not onboarded. One edge case needs a look: the provider match is exact, so a stored value with spaces around the commas would not match. That is probably fine if ScreenEffectJob joins the values without spaces, but I should check. Tests should cover these cases. savedServersFlow emits again after a settings edit and stays empty when the key is unset. The two provider flags follow the stored string, including an empty one. isOnboarded returns false with no flag set. tokenFlow moves from null to a value.